After the course list on the home screen is refreshed with new data, tapping a course or section can send details from the previous data, because recycled rows still hold the old response. Rows whose data entry is missing can also show section lists left over from another course. Each row should always reflect the current data, and stale sections should not appear.

Right now onCreateViewHolder hands each MyViewHolder the listener and the adapter's academicProfResp once, at creation. refreshData probably swaps the adapter's response, but holders that already exist keep the old reference. Their click payloads are built from that old response, so after a refresh a tap can report the wrong course or section. In onBindViewHolder, if looking up the DataItem or its sections throws, the exception is printed and rvSections keeps whatever adapter it had. Because RecyclerView reuses holders, that can be another row's sections.

I could rebuild every holder on refresh, but RecyclerView recycles them regardless. The simpler fix is to assign holder.academicProfResp from the adapter on every bind, so the reference is always current. The listener can stay fixed at creation. In the catch block I'll call rvSections.setAdapter(null) so a failed row shows no sections instead of stale ones. The field probably needs to be non-final, which I should check. The creation-time comment needs updating too. A test should call refreshData, rebind an existing holder, and check that its click payload uses the new response. It should also check that an out-of-range or null-sections entry leaves rvSections without an adapter.